Every time the reservation screen submits a consultation booking, it builds a brand-new Volley request queue. That queue is never shared or reused. Other screens behave the same way. Submissions should go through the app's one shared request queue so that network resources are not wasted on each request.

In ReservationActivity, submitReservation creates its queue with Volley.newRequestQueue(this) each time it is called. It then adds a CookieJsonRequest that posts the booking params. A fresh queue on every call spins up its own dispatcher threads and cache and is never stopped. It is also built with the Activity as its context. Repeated submissions therefore pile up idle queues. ZhihuApplication already exposes getRequestQueue() through getInstance(), and other activities use it. So I'll fetch the queue from there instead of building a local one.

This also drops the Volley toolbox import and brings in ZhihuApplication. The request, its retry policy and its listeners stay as they are. The shared queue is tied to the application rather than the activity. I should probably check whether anything cancels this request when the activity finishes, because a response could arrive late. The same swap belongs in the other screens that build their own queues. A test should confirm that a reservation still posts and that the success listener still fires.